The generated XML binding interfaces, among them OpenTaskDataDocument, still depend on the BEA-era XMLBeans packages (com.bea.xml) and on WebLogic's streaming types (weblogic.xml.stream). As a result, these sources only compile and run when the BEA/WebLogic libraries are on the classpath. We want to build and run against Apache XMLBeans on its own, with no WebLogic dependency. The public API shape should stay as it is: same Factory methods, same parse overloads and same validating-stream helpers. Only the package the library types come from should change.

OpenTaskDataDocument imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. Its Factory has two parse overloads and two newValidatingXMLInputStream overloads that refer to weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException by fully qualified name. Every method body hands off to XmlBeans.getContextTypeLoader() with OpenTaskDataDocument.type, so the only coupling to BEA/WebLogic is these type references. That coupling is the whole problem: the file cannot compile without those jars.

Apache XMLBeans offers the same classes under org.apache.xmlbeans. It also carries its own copies of the streaming types under org.apache.xmlbeans.xml.stream. The fix is therefore a package rename: swap the six imports and rewrite the fully qualified stream types in the four signatures and their throws clauses. The type loader calls need no change, because the Apache SchemaTypeLoader has the same parse and newValidatingXMLInputStream methods for XMLInputStream. That is worth a quick check against the XMLBeans version we pin. I could regenerate the classes with the Apache scomp tool instead. That would likely change formatting, comments and possibly the TypeSystemHolder path, and the sibling files in com.solmevo.rp.xml have hand-edited comments that I don't want to lose. A targeted rename keeps the change small and reviewable.

Edge cases. The import of schema.system.sCFE0B3D846DC534522E76B83516F4CA0.TypeSystemHolder stays as it is. Its holder class probably references com.bea.xml internals, so it needs a look and likely the same rename, or the interfaces will compile but fail at class-init time when loading type. Also, the XMLInputStream overloads are deprecated in Apache XMLBeans, so callers that pass a WebLogic stream will now fail to compile and must switch stream types. They probably should move to javax.xml.stream instead.

Other files need the same treatment. GenericTaskDataDocument, GeneralData and LiquidacionTasasTaskDataDocument in com.solmevo.rp.xml import weblogic.xml.stream.XMLStreamException directly and get the same rewrite. Any remaining generated classes, the Impl classes and the build's dependency declarations need to drop BEA/WebLogic and add Apache XMLBeans. A project-wide search for "com.bea.xml" and "weblogic.xml" should come back empty when done.

A test should load OpenTaskDataDocument.type and parse a sample document through Factory.parse from a String or InputStream. It should then check that validate() succeeds, proving the schema type system resolves under Apache XMLBeans. It should run with no WebLogic jar on the test classpath so that any leftover reference fails fast.